The main-thread task dispatcher calls helpers whose names no longer match what they do. The helper that temporarily shows and then hides a view is still referred to as transient hints. The member picker's debounced callback and the conversation input's text handler call methods named for searching. The misleading names make the dispatcher hard to follow. The names should describe the real behaviour, with no change in how anything works.

This dispatcher switches on an integer case and casts `target` to the right type. Case 3 currently calls `setSearchDebounce()` on `GroupMemberPickerFragment`. Since that call sits in the posted callback, it is probably the moment the search actually runs, so `runSearch()` is the accurate name. In the case that reads the conversation `inputField`, the text goes to `controller.setSearchQuery`. That text is the message being composed, not a query, so the method becomes `updateDraft`. The try/catch for `ProtocolException` and the toast built from `ConversationFragment.errorMessage` stay as they are. Case 21 reads `pendingHides` from `TransientHints`, a class that flashes a view and hides it later, so the class becomes `ViewFlasher`. The import follows the rename, and the remove-before-hide order in that case stays put.

These are renames only, so the fragment, the controller and the helper class have to be renamed in their own files along with every other caller. The compiler will catch any reference I miss. I am renaming at the source rather than adding wrapper aliases, so that the old names don't hang around. Behaviour should not change, so the existing tests should pass untouched once their references use the new names.